In the mix test, the tone of the first track at the start of the mix is measured twice, each time by running `meanVolume` over the same mix, second and filter. That repeats slow work and may give two slightly different numbers for one quantity in adjacent checks. It should be measured once and reused, so the test runs faster and its comparisons stay consistent.

Right now the test calls meanVolume(mix, 0, first) in two places. Once it checks that the 440 Hz band beats the 1760 Hz band by more than 20, and once it compares the first second against the last second within 3. Each call probably runs an external audio analysis, so this repeats a costly step, and the two assertions could rest on slightly different readings of the same value. I will compute it once into a local, firstAtStart, and use it in both checks.

The assertions themselves do not change. The 20 margin, the tolerance of 3, the -1 index for the last second, and the 1760 Hz comparison all stay as they are. I am not adding a shared cache to meanVolume. A local variable is enough for this one test and keeps the rest of the file untouched. No other code needs to change. The test's meaning stays the same, just with one fewer measurement.